The teacher in/out page tests log in as fresh users whose roles have no API scopes. Endpoints guarded by @PreAuth("permissionAll()") reject them. Each test user should be allowed exactly the endpoints it calls, so the tests check paging and ranking logic instead of failing on authorization.

Right now prepare() mints an administrator token for a new account and goes straight to the data. Later the test builds a teacher token for data.second and calls the teacher page endpoint. Neither role has a row in blade_role_scope. Since the controllers check permissionAll(), which looks up API scopes for the caller's role, the calls are probably refused before any paging code runs. The support class now keeps a map from account to role id. Its new allowApi helper inserts a blade_scope_api row and links it to that role.

I grant only the paths each account uses. The admin gets /teacherinout/page and /teacherinout/rankPage. The teacher gets /v1/api/dorm/itory/teacher/page, granted right after tokenFor so the role is already in the map. I am not opening up the permission check in general. The existing assertions on total, rank order and teacherId filtering stay as they are and now actually exercise the endpoints. AlarmAndLogPageTest already gets the same treatment.